The Compose section classes each carry their own private or package copies of the same small helpers: remembering a mutable state cell, drawing plain text, and drawing a button. The copies have drifted. Some take the composer first and some take it last, and some buttons take a label string while others take a content block. This duplication makes the sections harder to read and easy to let diverge further. The helpers should be defined once, with one agreed argument order, and every section, including the two-factor section, should use that single version with unchanged on-screen behaviour.

TwoFactorSection has its own private remember(Composer, Object), text and button(Object, boolean, Function0, Composer). Its remember reads composer.rememberedValue(), creates StateFactory.mutableStateOf(initial) when the value equals DefaultConstants.DEFAULT_BYTE_MASK, and stores it. Its text and button forward to DialogHelper.text and ButtonRow.button with fixed defaults. PhotosSection, MembersSection, CompatUtils and ConversationScreen each have near-identical copies. The remember parameter order differs between them: PhotosSection and MembersSection take (initial, composer), while this file, CompatUtils and ConversationScreen take (composer, initial).

I am putting these helpers in a shared SupportUi holder and statically importing button, remember and text from it. That keeps the call sites short, which is why I prefer it to qualifying every call with a class name. I am choosing (initial, composer) as the single order, because it matches the other helpers that already end with the composer. So in this file I am swapping the arguments at the three calls: password, code and confirm. The private field helper stays where it is. It takes int resource labels and a hint, which is not the same shape as the MembersSection field that moves, so merging the two would be wrong. The Object-content button overload that this file calls with a content block has to exist in SupportUi, and the String-label overload that other files use has to exist there too.

One subtlety: ConversationScreen's remember went through its own keep helper rather than repeating the rememberedValue check. Whether the shared version behaves identically there still needs a look. Since remember depends on slot order, the number and order of remember calls in each composable must stay exactly the same. A test should pin down that the text field state survives recomposition and that the toggle for the confirm cell still starts at false.